In ProgressFormatter, the public field holding the UserProfile instance is named "manager". That name misleads readers into thinking it is some kind of manager object rather than the user's profile. It should get a name that says it is the user's profile, so the heart-rate zone code reads clearly.

ProgressFormatter keeps three final collaborators: a UnitFormatter, a Context, and the UserProfile obtained through UserProfile.getInstance(context). That last one is stored in a public final field called manager. The only place in this file that reads it builds a HeartRateZones from the max heart rate and the stored zones. Reading manager.getMaxHeartRate() suggests a manager class, which there isn't. Renaming the field to profile matches its type and what it holds. This is a pure rename, so behaviour is unchanged.

The field is public, so other classes could in principle reference formatter.manager. I need to search the project for such uses before renaming. No other code file needs changing, which I expect that search to confirm. I'm keeping the field public and final rather than also narrowing its visibility, so the change stays minimal. No new test is needed beyond the existing ones still compiling and passing.